Every place that opens the "last_select_device" preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and nothing shows that it was meant. The calls should state their access mode by name, with behaviour unchanged, so intent is clear and consistent across the app.

Right now MusicPlayingActivity.onCreate calls getSharedPreferences("last_select_device", 0), and the same literal 0 appears in the service, the adapters, the activities and many fragments that share this file. In Android, 0 is the value of Context.MODE_PRIVATE. So each call already gets private mode, but the code only says so through a magic number. The fix is to replace the literal with the named constant at each call site. That changes nothing at runtime. It only makes the chosen mode visible and searchable. I am not pulling the lookup into a shared helper. That would be a bigger refactor across many classes for a change that is only meant to clarify.

In this activity I need to import android.content.Context, because only other android.content classes such as DialogInterface, Intent and SharedPreferences are imported today. The same goes for every other file that lacks the import. Each getSharedPreferences call on "last_select_device" needs the same edit, and I should grep for any remaining literal-0 calls. No behaviour test applies beyond checking that the code compiles and that the "uuid" lookups still read the same stored values.